When the shop screen loads and the session has expired, more than one request can fail with code 1 or -201, and each failure opens the login screen. The user ends up with several login screens stacked on top of each other. Only one login screen should open per visit to the shop screen. It should be offered again after the user comes back to the shop.

In WJSShopActivity, two request callbacks each override onFiled. Both send codes 1 and -201 straight to startActivityForResult(WJSLoginActivity, null, 2003), and nothing coordinates them. onResume calls getBaseData, and probably one or more other requests start around the same time. So when the token is invalid, each failing call launches its own WJSLoginActivity. That is the cause of the stacked login screens. Because both callbacks share the same activity instance, a boolean field on the activity is enough to guard them. It is set when the first login launch happens, and both handlers check it before launching. I considered a single-top launch mode or checking whether the login activity is already on top. But the launch goes through a base-class helper, and I'd rather not change how other screens start it. A plain flag keeps the fix local.

The flag has to be cleared so that a later expiry still prompts the user. Clearing it in onResume fits, because returning from login (request code 2003) resumes the activity, and onResume then calls getBaseData again. If login is still invalid, the user gets one new prompt rather than none. The callbacks probably run on the main thread, so no synchronisation is needed, though that is worth confirming. A test should make both requests fail with -201 and check that exactly one WJSLoginActivity starts. It should then resume the activity with failures again and check that exactly one more starts. Other failure codes should still only get the default handling.